The municipality search action is hard to read. It casts the action form to Q70OPValidatorForm again on every field access, even though a typed form reference is already available. It also casts values that are already typed, such as map entries from the province list. The sibling search actions for localities, streets and portals are being tidied the same way. I want this action to read as cleanly as they do, with no change in behaviour. Province matching, the listaProvincias and hayProvincias results, and the municipality id and description defaults must all stay exactly as they are.

The action does two things. It resolves the selected province against listaProvincias in the context, and it copies the municipality fields from the form. In the province loop, every iteration casts the list element to HashMap<String, String>, although arrayProvincias is already declared as ArrayList<HashMap<String, String>>. It then reaches the form through ((Q70OPValidatorForm) actionForm).get("idProvincia") and casts each provinciasMap.get(...) result to String. Those get calls already return String. When the single-entry list is stored back, arrayProvSeleccionada is cast to ArrayList<HashMap<String, String>> on both paths. The idMunicipio and descMunicipio blocks repeat the full form cast up to three times per block.

None of these casts do any work. The method already has operacionForm in scope as the typed form, and the localities action uses it the same way. So every ((Q70OPValidatorForm) actionForm) can become operacionForm. The generic element and value casts can simply go. I still need to check how arrayProvSeleccionada is declared. If its declared type is already ArrayList<HashMap<String, String>>, or something contextoMap.set accepts, dropping the cast changes nothing. If it is declared more loosely, removing the cast could change which set overload is chosen, so I want to confirm that before relying on it.

I am keeping the (String) casts on operacionForm.get("idMunicipio") and get("descMunicipio"). The form's get probably returns Object, so those casts may still be needed for the set calls. Leaving them in also keeps the change narrow. One alternative would be to fold the null-or-empty checks into a helper like T49ebUtils.esNuloBlanco, which the portals action uses. That would be a logic rewrite rather than a cast cleanup, and I would rather not mix the two. The goal here is the same control flow with less noise.

The behaviour has to stay exactly the same. The province loop has no break, so when keys repeat, the last matching entry still supplies idProvincia, descProvincia and the selected hash. hashProvSeleccionada is still created only on a match, and it is added only when it is non-null (first path) or non-empty (second path). In those cases hayProvincias becomes "1". idMunicipio and descMunicipio still fall back to "" when they are null or empty. The municipality is still copied as submitted and not checked against listaMunicipios. The equals call on operacionForm.get("idProvincia") has the same receiver it had before, so it behaves the same as it does now.

The same cleanup goes into the localities action (the form cast on descLocalidad and the element casts in the province and municipality loops), the portals action (the re-cast of form on several checks and the element cast in the street loop) and the streets action (passing form instead of re-casting formulario to the cargar methods and on descCalle). Keeping all four consistent is the point, so I will review them together.

A test should pin down the observable context results, not the code shape. With a province list that contains a duplicate key, the last entry's description should win and listaProvincias should be replaced by a single-element list with hayProvincias set to "1". With an empty idMunicipio and a null descMunicipio, both should be stored as "". With non-empty values, they should be copied verbatim. If these pass before and after, the cleanup is safe. Compiling without new unchecked warnings is a useful extra check.